The app now reads its settings, including how long one watch-time circle lasts, from a remote config it fetches at startup. Tests that shorten the circle get their value overwritten by the test server's reply. Under Robolectric, WorkManager also runs no work. Tests need their chosen circle length honoured at startup, and scheduled work must actually run.

Today the test helper oneCircle only writes AppSettings. Startup now fetches the ip config and stores each field the reply holds, so a oneCircle or oneCircleNotIbu coming from the fake server replaces what the test set. I make the helper set the server's two values as well as AppSettings. Setting only the server would not be enough. The fetch runs in a MainScope coroutine and stores nothing when it fails, so anything read before the reply arrives, or after a failed fetch, still has to see the test's value. The server is shared across tests, and I am not sure its reset restores these fields. So closeActivities puts both back to 3600L, so one test's short circle does not leak into the next.

The reminders are scheduled through WorkManager after the config fetch. WorkManager does nothing when it thinks it is outside the default process. Robolectric leaves applicationInfo.processName unset, while a device names the process after the package. A @Before sets it to the package name. Tests should check that a short circle is still in effect after startMain, and that the reminder work really runs.